Our response listeners implement Volley callbacks through the unclear single-letter names `u`, `v` and `aa`, with methods all called `a`. This is hard to read and does not match the documented Volley API. They should use Volley's real `Response.Listener`, `Response.ErrorListener`, `VolleyError` and named callbacks.

Right now ForumConfigResponseListener implements `u` and `v` from com.android.volley. It has two overloads named `a`. One takes an `aa` error, prints the stack trace and shows a network-error Toast. The other takes an Object and passes it to handleConfigResponse as a JSONObject. Nothing in the signatures tells a reader which callback is which. It works only because the overloads differ by parameter type. The same pattern runs through every Volley listener in the UI package. I am moving them all together so that no class is left bound to the old names.

The fix is a straight rename with no change in behaviour. The class will implement Response.Listener and Response.ErrorListener. It will import VolleyError and Response, and override onErrorResponse and onResponse. The method bodies stay exactly as they are. I keep the raw Object parameter and the cast rather than making the listener generic, so the change stays mechanical. Any call sites that pass these listeners into requests probably need a check too, because the request constructors must accept the same interface types. A compile of the whole package is the real test. A quick run should confirm that success still reaches handleConfigResponse and that an error still shows the Toast.